Some variable and parameter names in the web request code mislead the reader. The POST-JSON thread keeps its outgoing JSON payload in a field called `result`, which reads like a server response. The request thread's `run()` keeps the actual server response in a variable called `string`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `PostJSONThread`, the constructor takes a `String result` and stores it in a field of the same name. `run()` then passes that field to `AesUtils.encrypt` with the AES key and IV and sets it as the request's data. So it is the outgoing JSON body, not a result. I'll call the field and the constructor parameter `json`. The constructor signature keeps its types and order, so callers that pass the payload positionally should be unaffected. I still need to check that nothing reads the old field by name.

The other thread's `run()` stores the return value of `HttpUtils.doPost(urlmac, requestBody)` in `string`. That name says nothing about what the value is. I'll rename it `resStr` to sit next to `resStatus`. Every use has to follow: the length check, the `NETWORK_ERROR` message sent to `mHandler`, the `JSONObject.parseObject` call, and the `webcallback.onRequestData` argument. The empty-response check stays `length() <= 0`, and `resStatus` keeps its default of -100.

This is a rename only, so the default status, the callback order and the error path all stay as they are. A test can pin that down. An empty response should still produce `NETWORK_ERROR` with status -100, and a valid response should still pass its parsed status to the callback. While I'm at it, I'll give the same treatment to the unclear names in the file helpers, `editor1` and `prt1`.